The bitmap loading helper sits in the general system package, and its decode method's name exposes decoding details rather than its purpose. Loading code should be grouped in a package of its own, with a method name that plainly says it loads an image scaled to fit. Callers such as the image viewer dialog must keep working.

Right now ImageViewerDialog imports BitmapLoader from app.system. On a worker thread it reads the display metrics from the window service, calls BitmapLoader.decodeSampled with the image path and the screen width and height in pixels, and then signals the handler so the view is updated off the worker thread. The loader class is moving to app.load, and the method is being renamed to loadScaled. The arguments and what it returns stay the same, so this dialog only needs the new import and the new method name. The threading and the handler message stay as they are.

I am doing a real move and rename rather than leaving an alias in app.system. An alias would keep two names around for the same thing. That means every other caller of decodeSampled or the old package has to be found and updated, and the build will flag any I miss. A test should check that loadScaled still returns a bitmap no larger than the requested bounds for a large image.